While one guarded operation is running, for example a checkout waiting on the network, every other guarded operation waits for it to finish, even one with a different key such as sending a chat message. The guard should only block or join callers that share a key. Callers with other keys should proceed at once. Deduplication, failure propagation to waiters, and the running-keys state should keep working as they do now.

Today `runExclusive` has a fast path that returns an existing in-flight deferred. On the slow path it takes `mutex.withLock` and does everything inside it: the double-check, registering the `CompletableDeferred` in `inFlight`, updating `_running`, and also running `block()`. The mutex is shared by all keys, so a long block for one key holds the lock until it finishes. Any other caller that misses the fast path then waits, whatever its key. Joining a duplicate works, but unrelated keys are serialized.

I'll narrow the lock to registration only. I create the deferred before taking the lock. Inside the lock I call `inFlight.putIfAbsent(key, defer)` and refresh `_running` with a copy of the keys. After releasing the lock, if a prior deferred came back, I await it. Otherwise I run the block outside the lock, and on success or failure I complete the deferred, remove the key and refresh `_running`. Waiters still get the failure as a `Result`, while the owner gets the exception rethrown.

One edge case: the cleanup now happens outside the mutex. That depends on `inFlight` being a map that can be touched safely from several coroutines, which I should check. A test should hold one key's block open on a gate and show that a call with a different key finishes within a timeout. It should then release the gate and check the first result.